The notification scheduler and the folder-contents view binding are changing shape. The scheduler's method names should say what they really do: one stores a pending marketing notification, and the other works out a time by adding the configured delay. The binding's root accessor probably now returns a general view type. This quiz test-series screen has to keep compiling and behaving as before: it should still queue the test-series purchase reminder and still inflate its layout.

When the purchase bottom sheet opens, this fragment builds a MarketingNotification. It uses the series' title, id, logo, offer price and price, plus the value from com.paytm.pgsdk.e_2.N() (whose meaning is unclear), PurchaseType.TestSeries, a time from the scheduler based on 0L, a count of 0 and false. It then hands the notification to the scheduler. The old names, schedule and getTime, hide what those calls do, so the scheduler is getting clearer names. I only need to point both calls at the new names and keep every argument as it is. The reminder's contents and timing should stay exactly the same. Changing the call order or arguments is out of scope.

In onCreateView, the fragment builds a FolderCourseContentsBinding from a view it has already cast to RelativeLayout. It then assigns getRoot() to a RelativeLayout local. getRoot probably now returns a broader type, likely to fit a generic binding interface. So I cast it back, which holds because the root passed in is that same RelativeLayout. The books fragment needs the same cast. A quick check should confirm that opening the sheet still queues one test-series notification, and that onCreateView still returns the inflated RelativeLayout.